The dynamic image drawable has no way to know whether it sits in a right-to-left layout, so images cannot follow the layout direction. Its builder only carries a "progressive" flag, which the loading path now needs to be the layout direction instead. Callers should be able to say an image is in a right-to-left context, and that should reach the loading path.

Today the builder holds a private `progressive` boolean, exposed through `setProgressive`. `build()` passes it into the `DynamicImageDrawable` constructor, which forwards it to the delegate set up there, next to `tintColor`, `imageCallback` and `traceContext`. The slot is a single boolean, and what the downstream code needs in it is the layout direction. So I am repurposing the flag rather than adding a second parameter. I rename the field, the setter and the constructor parameter to `rtl` so the name matches what the value means. Keeping the old name and stuffing direction into it would mislead every reader. The argument position and type stay the same, and so do `placeholderUrl`, `errorUrl` and the `instanceId` assignment.

Other code has to change with this. Every caller of `setProgressive` has to move to `setRtl` and pass the real direction, probably from the view's layout direction. Callers that relied on progressive decoding need a look, because that behaviour no longer comes through here. The receiving constructor or loader also has to treat the boolean as RTL, probably by mirroring. A test should pin down that `setRtl(true)` on the builder reaches the delegate as true, and that the default stays false.